The group settings screen doesn't build: GroupMembersObserver reads the "more members" label from the group-setting binding under a name the binding doesn't expose. That label should be reachable under that name, so the observer compiles and can update it.

BaseGroupSettingBinding holds the "more" label for the member section as memberMoreText, a TextViewPlus assigned in the constructor. GroupMembersObserver asks for moreMembers, so the mismatch is just a naming one. I can't simply rename memberMoreText, because other code probably still reads the old name and I'd have to track down every caller. So I'll add a second final field, moreMembers, typed TextViewPlus and marked @NonNull, and set it to the same constructor argument. Both names then refer to one view. Nothing changes in the constructor signature or in the order of its arguments, and the other fields stay as they are. BaseTabBinding gets the same treatment for the tab names the screens use.

The alias is filled from memberMoreText, so whatever is true of the view holds for both fields. A test should check that binding.moreMembers and binding.memberMoreText are the same instance, and that the observer's text change shows up on that view.